Several test classes each keep their own private copy of the same small helper: run console commands against the application instance and, in some copies, hand back the window that is then open. The copies have already drifted apart, one taking a single command and returning the window, another taking several and returning nothing. I want every test to use one shared helper, with the tests behaving exactly as they do now.

In CreditClientTest, the private `fais(String)` passes one command to `WDHoteConsole.executer` on `GWDPGPS_GSMAG2024.getInstance()` and returns `WDAPIFenetre.getFenetreEnCours()`, and the tests keep that `WDFenetre`. AppareilsTest's private `fais(String...)` runs each command in turn and returns nothing. The shared helper has to serve both. It needs to accept one or many commands and return the current window after the last one has run. Callers that ignore the result are unaffected. It must be static and visible within the package. The version in PositionsInventaireTest probably already has that shape, but I still need to check its signature and visibility before pointing both classes at it.

I am importing it statically from PositionsInventaireTest rather than adding a new utility class. That matches what CreditClientTest already does with `ajoute`, `fichier` and `vider` from EnvoiCommandeTest. Once the local copies are gone, neither class uses `WDHoteConsole` any more, so that import goes from both. No new test is needed. The existing CreditClientTest and AppareilsTest cases should pass unchanged, including the credit-window assertions that rely on the returned window.